Several screens open the "UserToken" and "LocationTest" preference files with a bare 0 as the mode argument. That hides the intent, and it reads differently from code that uses the named Android constant. The mode should be written out as private access so that readers can see the files stay private to the app.

In UsedcarFragment, onCreateView opens "UserToken" with getSharedPreferences("UserToken", 0) and then reads "Token", falling back to "Yes". ServiceFragment does the same in two click handlers, and it also opens "LocationTest" with 0. The two location popups write "city" and "Provice" into "LocationTest" with mode 0, and SelectServiceActivity reads them back, defaulting to 北京. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It only obscures what is meant.

My fix is to pass Context.MODE_PRIVATE at every one of these calls and add the android.content.Context import wherever it is missing. I'm not adding a shared helper for opening preferences. That would be a bigger refactor for what is only a readability fix. Because the constant equals 0, behaviour stays identical: same file names, same keys, same defaults. A test only needs to check that the stored token and location values still round-trip unchanged. I still want to search the project for any other getSharedPreferences calls that pass 0.